The KDoc comments on our Robolectric tests begin with references such as "Job 7:", "Jobs 24, 7:" or "Jobs 7/14:", and one inline comment reads "job 39:". These numbers point at a job list that a reader of the tests cannot see, so they tell them nothing and will go stale as that list changes. Please drop the job numbers from the test comments. Each comment should open directly with the behaviour it describes, reading as a plain sentence, and keep everything else it says, including the tile numbers and the Chinese screen labels.

In the sales order test class, both the class KDoc and the KDoc on each test begin with a job reference. The class comment reads "Job 7: opening a sales order from the goods list…". Some test comments cite more than one job, such as "Jobs 24, 7:" on the purchase-then-sale test and "Jobs 7/14:" on the other-fee test. After the prefix, each comment is a good description of what the test pins down: the 代卖 tab showing and hiding, the swipe needed before 移除, the refused subtotal for an uncounted fixed-pack good, the fees and the crates.

The trouble is the prefix alone. The job numbers refer to a numbering kept outside the test sources, and it uses several notations: a comma list, a slash, and in other classes a range with a hyphen or en dash ("Jobs 25-26", "Jobs 11–13") or "Jobs 38 and 39". A reader of the test gains nothing from it. If that numbering is ever redone, every comment quietly becomes wrong. What the test checks is already said in the sentence that follows.

I could keep the numbers and just make them consistent, or move them into an annotation, but either way the tests stay tied to a list that does not belong in the code. Deleting the prefix is the smallest edit that leaves every comment accurate. After deletion, the first word of what remains needs a capital letter where it starts with a lower-case English word, as in "With 代卖 turned off…", "On the 代卖 page…" and "The 10 of a good…". Where the sentence starts with a Chinese label, as in "其他费用 opens its dialog" or "胶筐 opens the crate keypad", there is nothing to capitalise, so I only remove the prefix.

The same cleanup runs across the other test classes: the purchase order and purchase return tests, merge-collect, the account log, stock loss, the outsourced delivery, and the sales detail tests. Some of these comments mention a job in the middle of a sentence rather than at the start. The purchase order comment has "its detail screen (job 26) shows", and there I remove the parenthetical so the sentence still reads well. In the outsourced delivery test, the inline comment "// job 39: the delivery is listed under 全部…" loses only its prefix. Tile references such as "tile 8", "tile 9" and "tile 60027" stay, because they name a concrete tile in the app rather than an outside list. I will also search the whole test tree for any remaining "Job"/"job" references so that none is left behind.

The edge case is anything that only looks like a job number, such as "template 5" and "template 7" in the print test, or "warehouse type 2" and "cost 5" in other classes. Those describe the data under test and must stay. I also leave unchanged the screen-size annotations and their trailing comment ("the phone the keyboard is made for").

None of this touches executable code, so no new test is needed. The existing suites should compile and pass as they do now. Since only comment text changes, the proper check is that the test sources still build, and that a search for "Job" in comments across the test sources comes back empty.